The emit dispatcher no longer builds against the current libraries. It reaches members of FlowSubscription and PagerState that Kotlin will not let it reference. It hands the Rx emitter a nullable value where a non-null one is expected. It calls the ads logger with a parameter name that does not match. Because of this, every flow, LiveData, Rx, pager and ads path routed through the dispatcher is blocked. I want the file to compile again. The request-counting and suspension behaviour for flow subscriptions should stay as it is, and the Yandex VPAID log line should stay as it is.

In kind 0, the dispatcher pushes the value to the subscriber. It then decrements the subscription's requested count through an atomic field updater. When that count is at or below zero, it suspends and stores the continuation as the producer through a second updater. It reaches both updaters through the `getRequested$volatile$FU` and `getProducer$volatile$FU` members on FlowSubscription. The compiler rejects those references as invisible, so this is the main compile failure. The other failures are smaller. `onNext` wants a non-null Any. The logger's parameter is `msg`, not `message`. `updateOnScrollStopped` on PagerState is probably not reachable from here either.

For the updaters, I could rely only on suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile, and it still depends on names the compiler may refuse. Instead I will add the file-level suppression and look up the static `access$getRequested$volatile$FU` and `access$getProducer$volatile$FU` accessors on FlowSubscription by reflection. I will invoke them with a null receiver and cast the results to AtomicLongFieldUpdater and AtomicReferenceFieldUpdater. The decrement, the `<= 0` check and the `ensureActive` branch stay the same. Reflection runs on every emit, so caching the two updaters is worth a look. A missing accessor now fails at runtime instead of at build time. For the logger, the fix is just the named argument. The message is still built with TextUtil.concat from the fixed prefix and `vPaidUrl`.

Casting `value as Any` in kind 2 means a null now throws at the cast rather than inside the emitter. Rx emitters generally reject nulls anyway, but that still needs a look. Kind 4 now reads `settledPage` instead of calling `updateOnScrollStopped`. That read has no side effect, so I need to check whether any caller depended on the old call's effect before accepting it.

Tests should cover kind 0 in three ways. A subscription with several outstanding requests should decrement and keep going. One with a single request should suspend, and its producer field should hold the continuation. A cancelled context in the non-suspending branch should throw. Kind 14 should assert that the cache store's URL is updated and that the log text starts with "Yandex VPAID URL updated: ". Kind 2 should check non-null delivery to the emitter.